The SettingsPresenter factory can be built directly with its public constructor, so callers are free to wire providers in any way they like, bypassing the standard construction path. It should follow the usual Dagger factory shape, with a single public static way to obtain an instance from the seven providers and no public constructor. This keeps construction consistent with the other generated-style factories and leaves room to change how instances are made later.

Right now SettingsPresenter_Factory has a public constructor taking seven providers: logout, remote string, settings tracker, deeplink, secure tab, line id and session. It stores each in a field, and anything can call new on it. The conventional factory pattern exposes a static create method and hides the constructor. That way the wiring code depends only on a named entry point, and the class controls its own instantiation. I keep the parameter list identical and in the same order, so the static method only forwards the arguments to the now-private constructor. No field assignments or get logic change.

Making the constructor private breaks any existing caller that uses new SettingsPresenter_Factory(...). So I still need to look through the component or module code that builds this factory and switch each call to the create method. Argument order matters most, because several providers sit next to each other and a swap could still compile only if the types lined up, which they do not here. A test should check that create returns a factory whose get yields a SettingsPresenter built from the given providers. It should also check that every provider is passed through to the right slot, for example by using mocks and confirming that each one is called.